JsonUtils exposes each map Type under two names. typeOfMap duplicates MAP_STRING_TYPE, and mapType duplicates MAP_OBJECT_TYPE. Callers mix the names, which hides which map shape each parse really targets. One name per type is wanted, and every caller should use it.

In JsonUtils the constants mapType and typeOfMap are defined as the same objects as MAP_OBJECT_TYPE and MAP_STRING_TYPE. A comment there also notes that the custom adapter is registered for exactly Map<String, Object>. That makes the two names easy to confuse: a reader of a call like fromJson(json, typeOfMap) can't tell without looking whether it gets the adapter or the plain String map. I'm dropping the aliases so each call site states its target type by name.

Because the aliases are the same objects, parsing behaviour doesn't change. In NoticeSyncRunnable, notice_message and red_notice still parse as Map<String, String>, and null handling is untouched. Every use of the aliases must move over in the same change, or the build breaks. That covers WebContainer, PagerSnapLiveFragment, MusicAdapter, NotTodayClickListener, NoticeInfoSaver and CommonUtils. Each must map typeOfMap to MAP_STRING_TYPE and mapType to MAP_OBJECT_TYPE, never swap them. After that, a project-wide search for both names should come up empty. A test could confirm that a stored notice map still round-trips to the same entries.